The electric gun screen and its neighbouring screens use names that do not match what the code does, which makes them slow and risky to read. The method that toggles the on-screen controls is named as if `true` shows them, but `true` hides them. The chosen background is called a launcher item. The gun passed in through navigation carries a redundant "args" suffix. I want these names to describe their behaviour so that future edits do not act on the wrong meaning. What users see must not change: the same controls, backgrounds, gun image, name and dialogs.

In this fragment, the background observer removes earlier observers and opens a `BackgroundPickerDialog`. Its callback receives a `BackgroundModel` but names it `launcherItem`, then loads its `nameImg` into `bgBumb`. The visibility method is `setUiVisible(hideUi: Boolean)`: passing true hides `icChangeBg`, `icBack` and the other controls. The eye tap calls it with `isUiVisible`, and a comment has to explain that passing the current state toggles it. `showSettingsDialog` keeps the dialog in a throwaway local just to call `show()`. The navigation argument is read as `navArgs.gunArgs` in three places: the gun image, the lightning view width from `numberBullets` (height stays 250), and the `nameGun` text.

The problem is only in how the code reads. A method called "visible" whose true argument hides things invites a future caller to pass the wrong value. A `BackgroundModel` called a launcher item reads like leftover code from somewhere else. Nothing here is broken at runtime.

I could fix the visibility method by flipping its meaning so that true shows the controls, but then both the body and the call site would have to change. The toggle comment would also have to be rewritten, and the chance of getting the logic backwards is higher. Renaming the method to say "hidden" keeps the `hideUi` parameter and the body exactly as they are, and it makes the existing call read correctly. The other changes are just as light: rename the lambda parameter to `background`, and call `show()` directly on the new `SettingsDialog`. None of these changes touch control flow, and the remove-then-observe guard against several pickers opening stays in place.

Renaming `gunArgs` to `gun` is not local. The generated navArgs class gets its property names from the argument declared in the navigation graph. So that argument probably has to be renamed there, and any screen that navigates here with the old name needs a look. I also want the same cleanup in the sibling code that shares these patterns. In `BombFragment`, that means its background callback, `showBombExploded` (which actually re-arms the bomb), and the vague `check` flag. In the bomb adapters, it means the `mLanguageSelectCallback` parameter and the `obj` loop variables. The now unused imports there should go too.

Tests should confirm that behaviour is unchanged rather than check the names. The first eye tap should hide the controls and the next should show them again. Choosing a background should load that image into `bgBumb`. The gun image, name and lightning view size should still come from the navigation argument. The settings dialog should still open. A build that fails on a stale `gunArgs` reference anywhere is the main guard for the rename.